The main screen's relative layout view shows its background image only on the first frame. After any redraw the image is gone. The background should be painted, stretched to the view's bounds, every time the view draws, and not only once.

In MainRelativeLayoutView the drawing code decodes the background with StringUtils.readBitmap at UIScreen.screenWidth by UIScreen.screenHeight. It then calls canvas.drawBitmap to stretch it over the view. That draw call sits inside the same block that loads the bitmap, which is probably guarded so it only runs while icon has not been loaded yet. So the first frame decodes and paints. Every later frame skips the block and paints nothing.

I'll move the draw call out of the loading block and keep the null check around it. Then a cached icon is painted on every frame. If decoding fails, icon stays null and nothing is drawn. I don't want to reload the bitmap each frame just to reach the draw call, because decoding at screen size on every draw is wasteful. The caching should stay as it is.

A test should set an icon ID, lay the view out, and draw it twice onto a canvas that records drawBitmap calls. It should then expect exactly two bitmap draws. UIScreen needs resetting first so the screen dimensions are set.